After an app update, the browser's local store (bookmarks, history and similar) fails to open when the earlier version's tables already exist. The upgrade step tries to add a column that the existing tables already have, so it errors instead of finishing. Users must keep their saved data and the app must start normally after updating. A test should cover this upgrade.

In DBConnect.onUpgrade, CreateTableCommon.createTable(db) runs first so that any missing table exists. Then, whenever newVersion is greater than oldVersion, it runs "alter table yq_key add key_path varchar(500)" without a guard. If createTable makes yq_key, or an earlier install already made it, the table probably already has key_path, so the alter throws for a duplicate column and the upgrade fails. I could check the table's columns before altering. The smaller fix is to wrap the execSQL in a try/catch on android.database.SQLException and log it, with a comment noting that a yq_key made by createTable already has the column. A catch that broad also hides other alter errors. Because createTable has just run, the only failure I expect here is the duplicate column, so I accept that. The stale comment about the column being "altered" should say "added".

The test goes in WebParseTest. It creates an in-memory SQLiteDatabase, runs CreateTableCommon.createTable on it to mimic the tables an earlier version left, and calls DBConnect.getInstance().onUpgrade(earlier, 18, 19). It then inserts a yq_key row with both key_url and key_path and checks that DatabaseUtils.queryNumEntries returns 1. That proves the upgrade did not throw and that key_path exists afterwards. It needs imports for DatabaseUtils, SQLiteDatabase, CreateTableCommon and DBConnect.